The drone document upload preview no longer builds against the current shared date utility and the reworked `Document` model. A successful upload must still record the document with its server id, file name, selected file URI and document type, and show the upload time.

When an upload succeeds, the preview reads the current time through the `DateUtil.currentTime` property. It then builds a `Document` with named arguments `fileUUID`, `fileName`, `fileObject` and `documentType`, and stores it in `mViewModel.mDroneUploadedDocuments` under the selected card id. The shared code has moved on. `DateUtil` now exposes the time as a `getCurrentTime()` call, and `Document` names its fields `id` and `fileUri`, so this file fails to compile. The fix is to call `getCurrentTime()` and pass `uuidFromServer` as `id` and `mSelectedDocUri` as `fileUri`. I keep the named arguments, so parameter order in the model does not matter. I don't add an adapter or keep the old names alive, because the other code follows the new model. The view model in the same area is also switching from `getAppContext()` to `appContext`.

Any code that reads these documents back still needs a look, probably `prepopulateDataIfAny` or the submit path, since it would still use the old field names. A test should pin down that a successful upload stores a `Document` whose `id` is the server uuid and whose `fileUri` is the selected URI. It should also check that the card details include the current date and time.